The sub-type breakdown in SubTypeFragment observes its sums on the hosting context cast to a LifecycleOwner. That crashes if the host is not one, and the observer outlives the fragment's view. The sums should follow the fragment's own view lifecycle.

Right now SubTypeFragment calls querySubTypeSumsByDate with the fragment as the owner argument. It then observes the result with `context as LifecycleOwner`. The comment admits the hosting context must be a LifecycleOwner. That cast throws if the fragment is hosted by something that is not one. Even when the cast works, the observer is tied to the activity, not the fragment. It keeps calling onTypeSumsChanged after the fragment's view is gone, and each time the view is recreated it stacks another observer. The fix is to observe on viewLifecycleOwner, so callbacks stop when the view is destroyed and start fresh with each new view.

The records and reimburses queries observe with `this`. I leave them alone for this task. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check which callback runs this code; if it runs before the view exists, the call throws. The owner argument passed into the query stays as the fragment. I update the comment to match. A test should host the fragment in a plain non-LifecycleOwner context, or recreate its view, and check that sums update exactly once per view and stop after destruction.